The transporter search screen reads the description input field from the background search thread. On Android, widgets should only be touched on the UI thread. The search text should instead be captured on the UI thread before the background work starts, so the search is reliable.

Right now `PesquisaTask.doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` on the background thread. That reads the `edtDescricao` widget off the main thread, and Android views are not meant to be accessed that way. The surrounding comments already point out which parts run in the background, like reading intent extras. The widget read is the part that doesn't belong there. The natural home for it is `onPreExecute`, which runs on the UI thread and already calls `OnPesquisaPreExecute()`.

I'll add a private field `conteudoPesquisa` to the task. I'll set it in `onPreExecute` right after `OnPesquisaPreExecute()` and drop the local variable of the same name in `doInBackground`. The rest of `doInBackground` keeps referring to `conteudoPesquisa`, so it picks up the field without further edits. I could pass the text through `execute(params)` instead, but that would mean changing the call site. Whatever `validarConteudo` does with an empty or invalid value stays as it is, though it now happens on the UI thread. A test should confirm that the value typed in the field is the one used for the query.